Callers sometimes want to load a banner ad or prepare an interstitial without caring about the result. Today the AdProvider contract forces them to pass a listener anyway, often an empty stub. It should allow callers to omit the listener, so fire-and-forget loads need no throwaway callbacks.

AdProvider declares loadAd and prepareInterstitialAd with non-null AdLoadListener and InterstitialLoadListener parameters. Kotlin enforces non-null at every call site, so code that only wants to prefetch an interstitial or show a banner has to build an anonymous listener whose methods do nothing. I make both parameters nullable in the abstract signatures. I prefer that to adding overloads or a default no-op listener object, because it keeps the base class to one method per operation and puts the "nobody is listening" case on each provider.

Every concrete provider has to change its override to match. Probably the AdMob one needs the most care, since its InterstitialLoadListenerAdapter and full-screen callback handling likely pass the listener along. Each of them must call onSuccess, onError, onInterstitialLoaded and onInterstitialLoadError through safe calls. A test should check that loading with a null listener still returns a View. It should also check that preparing an interstitial with a null listener completes, and on load failure, without a crash.